When grouped color pages are enabled but there are no extra options, the color pager reports one page per page key while binding falls back to the merged/single/two-page layout. The page count and the bound content disagree. The count should follow the same rule as binding.

At present, getItemCount in ColorPagesAdapter returns controller.pageKeys.size() whenever controller.groupedPages is true. onBindViewHolder, however, only takes the grouped path when groupedPages is set and extraOptions is non-empty. Otherwise it falls through to the merged, single-page or two-page branches, and its own comment admits that getItemCount still counts pageKeys. So with grouping on and empty extraOptions, the adapter probably reports a number of pages that the binding code does not produce. That can mean blank or duplicated pages, or positions the later branches don't expect.

The smallest fix is to use the same condition in getItemCount that the binder already uses, groupedPages && !extraOptions.isEmpty(). Changing the binder to follow the count would be worse, because grouped binding needs extra options to show anything. I'll update both comments so they describe the matching behaviour. A test should set groupedPages with empty extraOptions and check that the count equals the merged/single or two-page count. It should also check that non-empty extraOptions still gives pageKeys.size().